The category item layout used by the menu list has had its view IDs renamed: the title view is now `text` and the submenu arrow is now `arrowIcon`. The menu item view holder still refers to the old IDs, so the build breaks. It needs to bind to the renamed views so menu rows show their titles, bold styling and arrows again.

MenuItemViewHolder reaches its child views through the generated CategoryItemBinding. Today it uses `binding.title` in three places: recycle() resets the typeface to normal, the title binding applies the bold or normal style through Typeface.create, and it sets the text from `item.title.text`. It also uses `binding.arrowIv` in bindArrow to show the arrow only when `item.hasSubmenuItems`. Once the layout's IDs change, those generated fields no longer exist, so every reference has to point at `binding.text` and `binding.arrowIcon`. I could rename the layout IDs back instead, but the layout change is the intended direction, so the Kotlin side should follow it.

Nothing about behaviour should change. The image handling and the no-op click listener in recycle() stay as they are, and the style still keeps the current font family. Any other holders or files that inflate the same layout probably need the same renaming, and I should check for them. A test should confirm that a recycled row goes back to a normal typeface, that the bold style is applied, and that the arrow is visible exactly when submenu items exist.